Drawing code refers to the batch type through the one-letter class `l`. Its colour-tint and draw calls all go through an overloaded method `a`, so a reader cannot tell a tint from a draw. I want the real batch type `SpriteBatch` used everywhere, with `setColor` and `draw` named as such, without changing rendering behaviour.

Here `ScreenDrawable.a` takes an `l` and calls `batch.a(1f, 1f, 1f, 1f)` to reset the tint to opaque white before `screen.renderGame(batch)`. The same overloaded `a` is also the draw call in other rendering code such as `Item.drawAt` and `CarouselBackground.drawBackground`. A reader has to count arguments to tell which is which. I switch the import to `SpriteBatch` and call `setColor` here. The call order stays the same, so what gets drawn is unchanged.

This has to land together with the other rendering classes, because overrides of `a`, `drawForeground` and `renderOverlay` must keep matching parameter types. The `batch.a(com.badlogic.gdx.graphics.g.a)` colour-object restores in other files stay as they are for now. The actor superclass `j` and its `a` method still need a look to confirm they take the renamed type. There is no behaviour to test beyond the build compiling. A quick visual check that held-item and tutorial tints still reset would be reassuring.